The Gilded Gavel has two bugs. Its bonus damage against undead never lands, because the sword hit that triggers it leaves the target in its hurt cooldown, and that cooldown eats the extra 4 damage. The ground-slam impact also goes off almost at once after the launch, not when the player comes back down. The server still reports the launched player as on the ground for a tick or so. The Smite bonus should deal its damage, and the slam should hit only on a real landing after the player has been in the air.

In method_7873, when the target is undead (method_5999), the code calls method_5643 for 4.0 bonus damage right after the normal hit. That normal hit has just put the target in its hurt cooldown, so the bonus call is ignored. I can clear that cooldown first by setting target.field_6008 to 0. Then the bonus counts as a separate hit, and the comment should say why. An alternative would be to fold the bonus into the attack damage. That would need a different hook, though, and resetting the cooldown keeps the sound and particle code where it is.

For the slam, the per-tick handler clears SLAM_TAG and fires the impact as soon as method_24828 reports the player grounded. After the 1.4 upward launch the server still sees the player as grounded until the client's movement arrives, so the impact fires at the launch spot. I'll add a second NBT flag on the stack, "GavelSlamAirborne". It gets set whenever the player is seen off the ground while the slam is pending. The impact then needs both the grounded check and that flag. The flag is cleared together with SLAM_TAG so the next launch starts fresh. Keeping it in stack NBT matches the existing SLAM_TAG and travels with the item. A tick counter would only guess how long the server's stale state lasts.

The test should change to match. The nearby undead's health after the hit drops from 13 to 9. After use(), one inventory tick with the player still grounded must leave SLAM_TAG set. Ticking until the slam resolves should then end with the player on the ground and the near mob at 0 health, while the other, far and cow entities stay at 10, 20 and 3.